The device password dialog helpers, in both the main and the legacy variant, take parameters whose names mislead. The int called `channel` is never used as a channel; it is only handed back to the callback. `retrivePwdFlag` is misspelled and vague about what it enables, and `pwd_err_tip` doesn't match the naming around it. Callers and implementers of the password callback have to read the dialog body to learn what these values mean. Please give these parameters, and the matching callback parameter, accurate names and docs, with no change in behaviour.

Right now `showDevicePasswordDialog` and `showDevicePasswordDialogLegacy` take `(activity, deviceInfo, channel, callback, retrivePwdFlag, pwd_err_tip)`. Inside both, the int `channel` is never read except at one point. After the entered credentials are stored through `FunSDK.DevSetLocalPwd` and written into `st_5_loginPsw` and `st_4_loginName`, it goes straight to `callback.onPasswordEntered(channel, ...)` together with the `st_0_Devmac` string. The dialog never treats it as a channel number. It is an opaque value the caller gets back untouched. The one implementer I'm touching, `DeviceListFragment.onPasswordEntered`, ignores it too. It looks the device up by `sn` and calls `loadChannels`. The name `channel` invites callers to believe the dialog does something channel-specific, and it doesn't.

The other two names are just as unclear. `retrivePwdFlag` is misspelled, and "reset password flag" doesn't say what it controls. What it actually decides is whether the find-password button gets a listener. In the main variant that also requires `deviceInfo.hasPermissionModifyPwd()`, and in the legacy variant the flag alone decides. `pwd_err_tip` is the error type passed to `setErrorType`. It picks the branches: 2 sets the input-password title and prefills the saved user name (or "admin") with an empty password, 3 sets the error title and clears the user name, and other values keep the defaults. I'll call these `allowFindPassword` and `errorType`, and call the int `requestTag`, documented as the caller's identifier passed unchanged to the callback.

I considered dropping the int parameter altogether, since the fragment doesn't use it. That would change the public signature of both static methods and of `DeviceSettingCallback`. Every call site and every implementer would have to change, and some other implementer may well depend on getting the value back. That goes beyond a naming fix. Renaming keeps the parameter count and order, so existing callers compile untouched, because Java binds arguments by position. I'm also not changing the different find-password conditions between the two variants. They are existing behaviour, and unifying them is a separate decision.

The rename has to reach everywhere the old meaning is spelled out. That means the Javadoc `@param` entries on both methods. It also means the inline comment saying the callback "gets the channel and that same string", and the legacy comment saying "Only retrivePwdFlag is checked here". Stale comments would undo the point. `DeviceSettingCallback.onPasswordEntered` gets `requestTag` as its first parameter name so the contract reads the same from both sides. I'll update `DeviceListFragment` to match. Strictly, Java doesn't require implementers to reuse interface parameter names. Any other implementers and callers in the project still need a look, so their names and comments stay consistent. None of them need to change to compile.

There are no real edge cases in the logic, since no expressions change meaning. The early return still happens when `dialogShowing` is set or `deviceInfo` is null. `dialogShowing` is still set before the dialog is built. The error-type comparisons still test exactly 2 and 3. The one thing I have to watch is that each renamed identifier replaces every use inside its own method, including inside the anonymous listeners that capture the final `requestTag`. A missed use would fail to compile, not misbehave, which makes this fairly low-risk.

Since behaviour shouldn't move, a test should pin the existing contract under the new names. Whatever int is passed as `requestTag` should arrive unchanged at `onPasswordEntered`, along with the `st_0_Devmac` string. `errorType` 2 and 3 should still drive the title and field setup described above. In the main variant the find-password listener should exist only when `allowFindPassword` is true and the device grants `hasPermissionModifyPwd()`. In the legacy variant `allowFindPassword` alone should decide.